In FeedbackCallback, some local names read like leftovers: the constructor parameter is called listener2 and the caught JSONException is called e1. They make the code look half-finished and harder to read. They should get clear, conventional names, with behaviour left exactly as it is.

FeedbackCallback takes a FeedbackClickListener in its constructor and stores it in the final field listener. The parameter is named listener2, which only avoids clashing with the field and says nothing about what it holds. Further down, a JSONException is caught as e1. That suffix suggests another e in scope, but the handler never uses the variable. It only shows a Toast saying the data format is wrong and asking the user to try again later. I'm renaming the parameter to clickListener, which matches its type, and the exception to e.

I'm not using this.listener = listener, because keeping distinct names avoids shadowing the field. Before settling on e, I still need to check that no enclosing variable named e exists in that method, or the rename won't compile. These are local names only, so no callers change and behaviour stays the same. A test would simply confirm that the class compiles and still shows the same Toast when the JSON is malformed.